After a logout or account withdrawal, the app still remembers the login on the next start: the login type and the tokens stay in storage and in the shared view-model state. Logging out or withdrawing should forget the login completely, so a restart lands logged out.

After a successful login, the login result callback writes three values into LoginStorage under "login_type", "accessToken" and "refreshToken". The values come from BaseViewModel.sharedMessage, sharedDialog and sharedAlert, and MainFragment reads them back on the next start. Nothing resets either side. So once logout or withdrawal finishes, the next start still finds the old values. Within the same session, sharedDialog also keeps the old access token, and the requests that read it would go on sending that token.

I'm putting one public helper in RenewalBaseFragment so the logout and withdrawal screens can share it. It writes an empty string for each of the three keys and sets the three shared values to "". The requests other than the writer lookup already send an empty string when sharedDialog is null, so "" fits. I still need to check that MainFragment treats an empty stored value as logged out.

The helper calls requireContext(), so it only works while the fragment is attached. setValue must run on the main thread. The logout and withdrawal flows still need to call it, probably once postLogout or postExit succeeds. A test should check that all three keys read back empty, that the three shared values are "", and that a restart does not restore the login.